ServiceConfigMessage's newBuilder() and its builder-creation path return a FlagsMessageBuilder, a builder named for a different message. Callers building a service config get a mismatched, misleading type. Each message should hand out a builder of its own, named after it, so the types line up.

Right now ServiceConfigMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to FlagsMessageBuilder. The method-dispatch switch constructs that same type in case 2, which is the path createBuilder goes through. So the builder tied to this message carries another message's name. The same mix-up shows up elsewhere: NumericLiteral hands out a UserBuilder and Statement a ProgramBuilder. Those are being fixed the same way, so this is a pattern of shared or wrong builder classes, not a one-off.

I'll give ServiceConfigMessage its own builder class, a thin subclass of GeneratedBuilder that only passes the message to super, and use it in both newBuilder() and case 2. Leaving the cast alone and fixing just the switch would make newBuilder() throw a ClassCastException, so the two have to move together. Any callers holding the result as FlagsMessageBuilder probably need updating too, which I still need to check. A test should assert that newBuilder() returns the new builder type without a cast failure.